The "My posts" screen's four tabs (帖子, 资讯, 评论, 方案) rely on their tab keys being typed identically in the activity and in the fragment. If either copy drifts, a tab silently shows the wrong empty-state text. The keys should be defined once.

Right now `FabuActivity` builds its four pages with `ItemFragment.newInstance("1")` through `"4"`. `ItemFragment` then compares its `key` against the same bare literals to pick "暂无帖子记录", "暂无资讯记录", "暂无评论记录" or "暂无方案记录". Nothing ties the two sets of strings together. A typo, or a renumbering on one side, sends the fragment past all four branches, which keeps the layout's default text, and nothing fails loudly. `BodyActivity` already passes named keys (`ALL`, `ALL_2`) to its fragments, so named constants are the pattern this codebase already uses.

I'll have `FabuActivity` own named keys. It will pass them to `newInstance`, and `ItemFragment` will compare against those same names. The fragment's behaviour stays keyed on a string argument. I'm not switching to page positions, because the order comment in `FabuActivity` already carries that coupling and I don't want a second one. The fragment's comment still says "1" to "4", so the constant values should probably stay those strings. Otherwise the comment needs updating, and that still needs a check. While I'm in `FabuActivity` and `BodyActivity`, I'll drop the redundant `findViewById` casts.

A test should open each tab and confirm it shows its matching empty message. It should also confirm that an unknown key keeps the layout default.